In CacheFactoryImpl, the private helper that resolves a local sessionless cache for a region is named with an odd `_$` prefix. That makes it look like one of the public `$`-prefixed factory overrides, although it is a plain internal helper. The helper should follow ordinary Java naming, so readers can tell internal code from the factory's public surface. Behaviour, including how a null region is handled, must not change.

Today the private method `_$getLocalSessionlessCache(String region)` does the region lookup. Four public overrides call it and cast the result to LocalSessionCacheRegionManger: `$getOrCreateLocalMemoryCache` (both overloads), `$createOrReplaceLocalMemoryCache` and `$getLocalMemoryCache`. The overrides carry a `$` prefix, and the leading `_$` on the helper is unclear. It visually groups the helper with that public family, even though it is private and has a different contract: per its comment, it rejects a null region, while the distributed lookup maps null to the shared default cache. I want to rename it to `getLocalSessionlessCache` so the difference is obvious.

I'm only renaming, not restructuring. Folding the cast into the helper could be tidier, but that would change its return type and touch the comment about entries coming only from createLocalSessionlessCache, which goes beyond this task. Because the method is private, every call site lives in this class, and they are the four overrides. I still need to check the rest of the class for another private member already named `getLocalSessionlessCache` with the same signature, and for any reflection-based or string lookup of the old name. Nothing else in the project should need edits. Existing tests for the four overrides should keep passing unchanged. They should pin down that a null region is still rejected, and that get, get-or-create and create-or-replace still return caches from the correct region manager.